When a fragment is hidden and then shown again (for example, switching tabs), the floating player's state is not brought back in line with the page now on screen. Visibility and collapse rules are applied when the page is hidden, not when it becomes visible. The player should follow the shown page's own rule, matching what happens in onResume, so it isn't left wrong after a tab switch.

Right now onHiddenChanged acts only when hidden is true. It checks the "float_visible_status" preference and the current user item's class against audioPageClassNames and roleInfoClassNames. Based on that it sets the player INVISIBLE, collapses it, or sets it GONE and collapses it. For BukeListeningHomeFragment it also writes the preference back to true but leaves visibility alone, on the assumption that onResume will show the player later. That assumption fails with hide/show, because onResume is probably not called for a fragment that only becomes visible again. The player keeps whatever the previous page left, and the rules run for the page going away instead of the one arriving.

The fix is to flip the condition to !hidden so the same block runs for the page being shown. For the home fragment I also set the player VISIBLE after restoring the preference, which mirrors onResume. I'm keeping INVISIBLE instead of GONE for audio pages so the player keeps its layout space. The comments need updating to match. I should check that onResume really sets VISIBLE for the home page, so the two paths agree. A test should switch between an audio page, a role-info page and the home fragment via hide/show and check visibility and collapse after each switch, with the preference both true and false.